If the game asks for the event collector (or the unmanaged one) before the event hub's client is ready, it gets a collector that never sends. The collector is cached with a null client and keeps it. Collectors taken early should start sending once the client becomes available, so games don't lose events depending on when they first ask.

Today `eventCollector()` reads `ModulesManager.eventHub().gameClient`, logs a warning if it is null, and builds a `GPCEventCollector` with that client only when nothing is cached yet. Every later call returns the cached instance unchanged. So a first call that comes before the client is set binds the collector to null until something else reassigns its `eventHubClient`. The unmanaged path has the same caching and the same problem.

I could stop caching, or refuse to build a collector until the client exists. But callers may hold the returned object, and refusing would break early callers. The collectors already expose a writable `eventHubClient`, so on each call I assign them the client the hub holds now. This also follows a client swap.

One limit remains. A caller that holds a collector and never calls again only picks up the client on the next call from anyone. I update both comments to match. A test should take the collector before the app config loads, push events, and check that they reach the game stream.